Restoring the printer settings to defaults from the bundled coredb.xml can fail partway through. If one of the listed parameter ids has no stored row, the restore errors out and leaves some settings reset and others not. The asset file that is read is also never closed. Restoring defaults should finish cleanly, skip any listed parameter that is missing instead of aborting, and release the asset file once it has been read.

Right now the restore opens the db/coredb.xml asset into an InputStream, parses it with a DocumentBuilder, and never closes the stream. Later, for each TEMP_PARAMS row whose id is in the hard-coded list, it calls myDB.getAppParam("SYS", "SYS", num). It then writes ParamValue, ParamName and FieldType on whatever comes back. When no stored row exists, getAppParam probably returns null, as the existing comment says. The first field write then throws into the outer catch. Every row updated before that point stays updated and every later row is skipped, so the user ends up with a half-reset configuration.

I'll open the stream in a try-with-resources block that only wraps the parse, so the asset is released as soon as the Document is built, and keep doc declared outside the block so the XPath work is unchanged. For the missing row I'll continue the loop when param is null. I won't create a new AppParam, because the fields the update needs beyond the three XML values are unclear. The ids that are left out on purpose, 49 and 301 to 303, are not affected. I'll rewrite the comment so it says missing ids are skipped. A test should remove one listed id from the stored params and confirm the restore still updates the ids that follow it.